The network helper class is hard to read and maintain because it relies on bare magic values. The connectivity check compares network types against the raw numbers 1 and 9, looks up the system service by the literal string "connectivity", and treats a response code of 200 as success. Its private lookup method also carries an unclear "2" suffix. The helpers should express these values through the platform's named constants and have a plain name, while behaving exactly as they do today. The same cleanup of raw SDK version numbers is wanted in nearby classes.

Today isMobileDataConnected reports true when the device is connected and the active network is not a non-roaming network of type 9 or 1. The comment above it has to spell out that those mean Ethernet and Wi-Fi. The HEAD probe counts a 200 response as reachable. The private helper getActiveNetworkInfo2 fetches the ConnectivityManager with the string "connectivity", and its Javadoc explains that this string equals Context.CONNECTIVITY_SERVICE. So the code only makes sense through its comments. The fix is to let the code name things itself.

I will swap each literal for its platform constant: ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI for the types, HttpURLConnection.HTTP_OK for the response code, and Context.CONNECTIVITY_SERVICE for the service name. These are compile-time constants with the same values, so the logic does not move. The roaming check, the null check and the trailing isConnected call all stay the same. I will rename the helper to getActiveNetworkInfo and update its two callers, isMobileDataConnected and isConnected. The method is private, so nothing outside this class breaks. The Javadoc keeps only the note that the result is null when no network is active, and the method comment drops the numeric hints.

I could also move to the newer NetworkCapabilities API, but that would change behaviour, so it is out of scope here. In the same pass I will replace the raw SDK_INT checks of 14 and 26 in MetadataLoadTask and AudioService with VERSION_CODES.ICE_CREAM_SANDWICH and VERSION_CODES.O. A test should pin down the results: Wi-Fi or Ethernet without roaming gives false, roaming on either gives true, another type gives true when connected, and no active network gives false.